A catalog whose folder holds only a title and no images is not handled. Its cover has no image to load, and tapping it should not open the image browser. Instead the user should get the toast "图集有问题，请浏览其它精彩图集" and be pointed to other catalogs, without the app crashing.

When the catalog list shows a catalog with no pictures, its cover URI is probably null. ImageLoader.displayImage's onLoadingComplete always calls DiscCacheUtil.findInCache(imageUri, getDiscCache()), and I doubt that tolerates a null URI. A null URI cannot have a file in the disc cache anyway, so I treat it as "no file": the file stays null and the GET_IMAGE_ACTION broadcast is skipped. I will update the Javadoc to say so. This guard is cheaper than filtering empty catalogs out of the list, and the user still sees the catalog. Opening it is what has to fail politely. I still need to check that the code that opens a catalog shows that toast and starts no activity when there are no images.

In PaywallTest, before startMain, I will create a thread directory "1000" under threads that contains only a title.txt reading "无图". The test asserts that opening it returns no Intent and that ShadowToast recorded the exact message. It opens position 5, which is probably where this catalog sorts, and I need to confirm that ordering. After that the existing free-catalog loop runs unchanged. This also checks that the broken catalog does not disturb the positions of the free catalogs.